The full-screen photo viewer for this gallery no longer lines up with the shared activity base class and helpers. The other gallery screens have moved to one set of readable names for page-change callbacks, the permission dialog, analytics, title setting, access checks, the set-as fallback and ad loading. This screen still overrides and calls the older, unclear names, some of them single letters. It should use the same names as its sibling screens, and its behaviour should stay the same: paging and captions, the set-wallpaper and set-as flows, the permission prompt, analytics events and the content-position ad.

Right now the content activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It builds the permission explanation dialog through `android.support.v7.app.c.a` with a chain of `b`/`a` calls. It logs through `Analytics.logEvent` plus `Analytics.logAction`, and falls back via `PermissionHelper.hasAlternativeHandler`/`openAlternativeHandler`. It also overrides `isContentActivity` and `isAccessAllowed`, titles itself with `setToolbarTitle`, moves the pager with `pager.a(index, false)`, and loads its ad with `AdLoader.loadAd`. The sibling screens Gallery122701, Gallery122702 and Gallery122702_Content now use `isDetailActivity`, `hasAccess`, `getAnalyticsCategory`, `setActivityTitle`, `Analytics.trackEvent`, `PermissionHelper.hasFallback`/`showFallback`, the `AlertDialog.Builder` API and `AdBanner.load(..., AdConfig.AdPosition.CONTENT)`. This file has to follow, or its `@Override` methods will no longer match anything in `MivorioActivity`.

The page listener is the part that needs real care. The readable interface is `ViewPager.OnPageChangeListener`, so the three callbacks become `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. That last method takes a third `offsetPixels` argument the old two-argument `a` did not have. The body only uses `position` and `offset` to give the current page and the next one the caption state without animation, so the extra parameter stays unused. The selected-page logic still clears `pager.cachedImageView` and updates the caption for the new position.

For the dialog I am spelling out the builder calls instead of keeping letter calls: `setMessage(message)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener handles both buttons, as before. Using the platform ok/cancel strings gives both buttons a visible label. This matches what Gallery122702 does now, so the prompt should look the same on both screens.

Analytics changes from a `logEvent`/`logAction` pair to two `trackEvent` calls. One carries the asset path as a label and one does not, and the category and action strings stay as they are. That probably relies on `trackEvent` having both a three- and a two-argument form, as Gallery122701 already calls it. All three sites need this: the direct wallpaper set, the set-as chooser, and the wallpaper fallback inside the `ActivityNotFoundException` path. In that catch block, `hasFallback`/`showFallback` replace the alternative-handler pair and the control flow stays the same. I am leaving the stray `getString(R.string.Gallery122701_activity_title)` calls, whose results are unused, as they are. Removing them is a separate cleanup.

The rest are direct renames. `isContentActivity` becomes `isDetailActivity`, still returning true. `isAccessAllowed` becomes `hasAccess`, still delegating to `helper.isAllowed(this, "none")`. Title setting goes through `setActivityTitle`. The pager uses `setCurrentItem(index, false)`, which keeps the jump without animation and the guard against index -1. The ad goes through `AdBanner.load` with the same layout and `CONTENT` position. Other overrides in this class that I am not touching here, and other subclasses of the base, still need a look to make sure nothing still refers to the old names.

Most of the checking is done by the compiler: every `@Override` has to bind to a real method. Beyond that, a test should confirm that swiping pages updates captions on the selected page and its neighbour. It should check that a saved or intent index is restored without animation, and that the permission dialog shows both buttons and sends each to the listener. It should also confirm that the set-wallpaper and set-as flows send the same analytics events as before, and that the fallback runs when no chooser handler exists.